When a background video is too large to play, the view shows the error background. But a video that was playing before can stay on screen or come back on top of that error background. Oversized videos should leave only the error background visible, with no stale video.

Right now loadVideo checks FileConfig.checkSupporMaxVideoWH(path). When that check is true it logs and calls loadErrBg(true), then returns. It never touches the video state. So isVideo can still be true from an earlier video, and bind.videoView stays loaded and visible. Also, refreshVideo posts a delayed task that unconditionally sets videoView to VISIBLE. If that task was queued before the oversized path arrived, it fires later and puts the old video back over the error background.

My fix has two parts. In the oversized branch, before loadErrBg, I set isVideo to false, make videoView INVISIBLE, and release it. In the delayed runnable, I guard the VISIBLE call with isVideo. That keeps a pending task from overriding the newer state. I could try to cancel the queued runnable instead, but it is a lambda posted with postDelayed and no handle is kept, so the flag check is simpler. I still need to check that calling videoView.release() on an already-released or never-started player is harmless. A test should switch from a playable video to an oversized one, wait past the refresh delay, and confirm the video view stays invisible while the error background shows.